The purchase invoice print tests repeat the same setup and cleanup in several places. The tests that print invoice F-8 and F-7 each end by deleting that invoice's lines, note, invoice and VAT record with an inline block that differs only in the number. The duplex test also builds its print options map by hand, copying what the page-printing helper already assembles. The tests should keep doing exactly what they do now, with each of these steps written once, so a later change to the cleanup or the options touches one place only.

Today two tests in PurchaseReceptionTest clean up after themselves with nearly the same block. Each opens a Statement and loops over COMALBLIN, COMALBARANES and COMFACTURAS, deleting rows WHERE PROVEEDOR=1 AND NUMERO LIKE '_-8' (or '_-7'). It then deletes from IVASOP where ANYO=2026, SERIE='C' and NUMERO equals the same number, and commits. The only thing that varies is the invoice number. The comments explain why it matters: a later reception's cost allocation would otherwise meet the leftover invoice.

The duplex test also builds a FieldMap with PROVEEDOR 1, FECHA 20261207, NUMERO "F-7", NUMCOPIAS 1 and FORMATO 3. The helper that returns the front page already builds the same map from n and format, with FECHA set to 20261200 + n. For n = 7 that gives 20261207, so the hand-built map equals what the helper produces for (7, 3). Nothing about the options differs. It is just a copy.

I plan to pull both into private static helpers. One is printOptions(n, format), which returns the map. The existing page helper then calls it before makePages(...).get(0)[0], and the duplex test uses it for makePages(...).get(1)[0], the back sheet. The other is dropInvoice(n), which runs the three deletes and the IVASOP delete and then commits. I'll build the LIKE pattern as '_-' plus n and the IVASOP condition as NUMERO= plus n. Concatenating an int into test SQL is fine here. A prepared statement would add lines for no gain. I'm keeping the single underscore wildcard as it is: it matches one character before the dash, so for the numbers these tests use it still matches the same rows. The helpers are static and use the static db, the same way the inline code did.

I considered moving the cleanup into an @AfterEach, but the delete is tied to specific invoice numbers that only some tests create. A per-test teardown would have to know which number each test made. An explicit call at the end of each test keeps that visible.

One behaviour detail: the page helper used to build the map inline right after saving the format. Now it builds the same map through the new method, so the ordering and values stay identical. dropInvoice declares throws Exception, so both callers must already declare a compatible throws. They must, since the SQLException the inline block threw is not enough on its own to cover throws Exception. The javadoc for dropInvoice should say it deletes invoice F-n of the page helper along with its note and VAT record.

There is nothing new to test. The point is that the existing assertions stay unchanged and still pass: two printed lines in the report table, matching bounds and margins on the duplex back page, and an empty back page. The reception tests that run after these should still find no leftover F-7 or F-8 invoices to clash with.